Several names in the map screen's code are unclear or break our naming style. The seek bar listener takes parameters called `i` and `b`, and the longitude calculation uses a snake_case local, `new_x`. Readers have to decode what these mean. Rename them so the code explains itself, with no change in behaviour. This is part of a wider cleanup of confusing names across the app.

In the distance seek bar's onProgressChanged, the parameters are `i` and `b`. `i` is the seek bar progress, and the code turns it into a distance by adding one, so progress 0 means 1 km. `b` is the from-user flag and is not read in the part I'm touching. I'll rename them to `progress` and `fromUser`, matching the meaning of SeekBar's callback. In the offset-to-LatLng helper, `new_x` holds the east-west offset divided by cos(lat0) before `lng0` is added. It is the only snake_case local there, so it becomes camelCase `newX`.

These are pure local renames. Nothing outside the method can see them, so no other code in this file has to change, and saving the distance, setting the text and building the LatLng all work exactly as before. The same cleanup touches other classes along with this one, such as the download id field and the spinner typo. Those may need matching test updates, but this file needs none. Existing tests should pass unchanged. If any test is worth having, it should pin down that progress 0 still saves 1 km.